When a user holds both the student role ("10001") and the parent role ("30001"), tapping a homework item in the student job manager opens the detail screen as a parent (userType 3, child's id). Those users should get the student view, the same as when the list loads.

In the item-click branch I build a Bundle with the homework uid, then look at roleCodes. The parent check ("30001") runs first, so a user with both roles gets userType 3 and userID set to userInfo.getBindChildId(). The existing comment says the list-loading path ranks "10001" above "30001", so the detail screen is opened with a role that does not match the list the user is looking at. I could swap the order of the two branches. Instead I keep the order and guard the parent branch with a check that "10001" is absent. Only the dual-role case changes, and it is easy to read. I also need to rewrite the comment to say that student now has priority and that a dual-role user gets userType 2.

Parent-only and student-only users behave as before. A user with neither role still gets no userType and no userID, which the comment notes. A test should cover the four cases: both roles gives userType 2, parent-only gives 3 with the bound child id, student-only gives 2, and neither role leaves both keys out of the Bundle.